The edit-dependent screen's binding registers listeners on the shared view model and never removes them. These are the property callback on dependentFields, a forever-observer on selectedRelationship, and a list callback on errorStates. Because the view model usually outlives the view, every time the screen is rebuilt another set of listeners stays attached. The old views are kept in memory and keep receiving updates for widgets nobody sees. The binding should listen to the view model only while its view is actually on screen, and it should pick up the current state again when the view returns.

Right now FragmentEditDependentBinding wires itself to the view model once. It runs the shipping runnable to copy dependentFields into the text views, then adds an anonymous OnPropertyChangedCallback to dependentFields. It calls observeForever on selectedRelationship to set the selectRelationship label, and adds a ListChangeWatcher to errorStates that calls showErrors. None of these registrations is ever undone. With observeForever there is no lifecycle to end the subscription. The view model probably lives longer than the fragment's view, so each recreated binding leaks its root view and keeps doing UI work. I can't use the fragment lifecycle from here, because the binding is a PlainViewDataBinding and has no owner passed in.

The signal I have is the root view's attach state. I'll add a small whileAttached helper. It runs an attach action right away if getRoot().isAttachedToWindow(), and it also registers an OnAttachStateChangeListener that runs attach on attach and a detach action on detach. For that to work, each listener has to keep a stable reference so it can be removed. The property callback therefore moves into a local fieldsCallback, and I'll add thin wrappers for LiveData (observeForever paired with removeObserver) and ObservableList (add paired with remove). When the view reattaches after being detached, it may have missed changes to dependentFields, so the attach action for the fields runs shipping again before it re-adds the callback. LiveData redelivers its current value to a new observer, which covers the relationship label. The error list is a different case: ListChangeWatcher reacts only to changes, so errors that changed while the view was detached may go unshown until the next change. That needs a look at ListChangeWatcher. The initial shipping.run() before registration stays as it is, so the fields are filled even before attach.

A test should inflate the binding and check three things: listeners are registered once the view is attached, all three are removed once it is detached, and after a detach/attach cycle a change made to dependentFields while detached shows up in the fields, with no duplicate callbacks piling up.